The thread test in MessageActionsTest stops once Bob can fetch Alice's thread message. It never checks what happens when Bob answers inside that thread while Alice has it open. We want the test to cover that path: Bob sends a reply carrying the thread's info and parent data, and Bob must get back a read receipt for that reply. This guards against thread replies that quietly go unacknowledged.

Right now the test has Alice start a thread on "seed-3". It checks that Bob's received message carries a ParentMessageExtension pointing at seed-3, and that GetThreadMessagesRequest returns a page containing "In the thread". After that it disconnects. Nothing exercises Bob writing back into the thread, so a regression where thread replies aren't marked read on the sender side would slip through. I'll have Bob build a Message to alice@acme.alpha.example with stanza id "bob-thread-1". I'll attach an InfoExtension with hasThread set to 1, parentStanzaId "seed-3", and the threadCreatorJid copied from the info extension Bob received, plus the same parent extension. Copying these from the received stanza rather than hard-coding them keeps the reply consistent with whatever the server or client assigned.

The assertion polls bobGot inside host.await. It returns null until a message arrives whose ReadExtension stanzaId contains "bob-thread-1", and returns true once one does. Using contains rather than equals allows for a receipt that batches several ids. Unrelated messages can arrive in the queue first, and polling skips past them. The only new import is ReadExtension. The failure message should say that Bob got no read receipt for his thread reply. Whether Alice's side really sends a receipt for messages in an open thread still needs a look.